The GraphQL response adapters for our mutations don't compile. This includes the one for archiving a notification. Their fromJson and toJson methods read and write through JsonReader and JsonWriter, and the adapter contract they implement reports I/O failures as checked exceptions. The adapters' own method signatures don't say so. The adapters should build cleanly and let a reading or writing failure reach the caller as an I/O error, not hide it or turn it into something else. This matters because these adapters are how the archive, update-container and related mutation responses get parsed and serialized at all.

In ArchiveNotificationMutation_ResponseAdapter there are two nested adapters, ArchiveNotification and Data. Each one overrides fromJson. Each also has a typed toJson overload and an untyped toJson(Object) bridge that casts and delegates to the typed one. The bodies call jsonReader.selectName, jsonWriter.name, and nested adapters such as Adapters.anyAdapter and Adapters.obj(ArchiveNotification.INSTANCE). None of these methods declares any checked exception today.

Those reader, writer and adapter calls probably throw IOException as a checked exception. The Adapter interface being overridden probably declares it too; Java would not allow an override to add it otherwise, so I'll confirm that before relying on it. Either way, the bodies as they stand propagate an exception the signatures don't admit, and that is what breaks compilation.

One alternative is to catch IOException inside each method and rethrow it wrapped in an unchecked exception. That keeps the signatures quiet, but it changes the exception type callers see. It also means a wrapper around every nested fromJson and toJson call, and callers can no longer tell an I/O failure apart from a bug. Since the contract already models failure as IOException, declaring throws IOException and letting it pass through untouched is the smaller and more honest fix. The method bodies stay exactly as they are, including the trailing throw null in the fromJson paths and the last-value-wins loop over selectName. So behavior on well-formed input doesn't move, and only one import of java.io.IOException is needed per file.

The typed toJson overloads carry no @Override, but they still need the clause because they call jsonWriter.name and nested toJson. The bridges then need it because they call the typed overloads. Any other code that calls a typed toJson directly will now have to handle or declare IOException, so I should search for such callers. The same gap exists in the sibling adapters in this package, at least UpdateContainerMutation_ResponseAdapter, UpdateAllContainersMutation_ResponseAdapter and ArchiveBundleOfNotificationsMutation_ResponseAdapter. Their Data, Docker, UpdateContainer and ArchiveNotifications adapters need the same treatment, and probably others do as well.

A test should first confirm the package compiles. It should then round-trip an ArchiveNotification with an id, wrapped in Data, through toJson and fromJson and get the same id back. Finally, it should use a JsonReader or JsonWriter that throws IOException and check that the very same IOException, unwrapped, comes out of both fromJson and toJson(Object) for each adapter.